Several screens, including the first-time download screen, load images and post app events through calls with unclear short names like `u.a(...)` and `de.a.a.c_2.a().c(...)`. Nobody can tell what these calls do or safely maintain them. They should read as the image loader's and event bus's normal public API, and behave exactly as they do now.

In this activity there are two such calls. When the cached config has a non-empty splash URL, the splash image is loaded with `u.a(this).a(url).a(splashImage)`. When `isBelowMinimumVersion(3)` is true, an `UpgradeRequiredEvent` is posted with `de.a.a.c_2.a().c(...)` and the resource download is skipped. The chains map one-to-one onto Picasso and greenrobot's EventBus. `u.a(ctx)` is `Picasso.with`, the next `.a(url)` is `load`, and the final `.a(view)` is `into`. `c_2.a()` is `EventBus.getDefault()` and `.c(event)` is `post`. I rename rather than wrap them in a helper so the call sites match the other adapters and fragments being converted the same way.

Those other files use more of the same mapping. There, `.a(Bitmap.Config)` becomes `config`, `.b()` becomes the synchronous `get`, and EventBus `.a(this)`/`.b(this)` become `register`/`unregister`. The build dependencies still need a look to make sure these packages resolve. A test should pin down that the upgrade event still reaches subscribers when the config is below version 3. It should also check that the download is not started in that case and that no image load is attempted for an empty splash URL.